The activity setup code still casts every `findViewById` result, for example `(Button)` and `(AdView)`, and wraps `new AdRequest.Builder()` in extra parentheses. This adds noise and lint warnings. Clean it up here and in the sibling activities without changing behaviour.

In `CumleMemoryActivity.onCreate`, `reklam` and `adView` are assigned through explicit casts on `findViewById`. The ad request is built from `(new AdRequest.Builder())` with redundant parentheses around the constructor call. The neighbouring lookups for `adlinearLayout`, `gridview` and `memoryRatingBar` already go without casts, so the file is inconsistent. Because `findViewById` is generic and infers the type from the assignment target, the casts add nothing. Dropping them and the parentheses leaves the builder chain unchanged: the extras bundle with the "G" rating, `tagForChildDirectedTreatment(true)` and `loadAd`. I'll apply the same cleanup across the other activities so the codebase reads uniformly.

I'm leaving the duplicated `extras = new Bundle()` line alone. It is harmless, and this pass is purely stylistic. This only compiles if the project targets an API level where `findViewById` is generic, which it probably does, since the existing uncast lookups already compile. No test change is needed. A build plus a quick check that the banner still loads is enough.